ComposableRouteBuilder's constructor and its invoke method use opaque parameter names (i, obj, obj2, obj3, obj4), so it is hard to tell which argument is the route variant, the content scope, the back stack entry, the composer or the change flags. The names should say what each value is, with no change in behaviour.

The constructor takes an int named i and stores it in the variant field. invoke takes four untyped Objects named obj through obj4 and casts them to ContentScope, BackStackEntry, Composer and Integer. It then copies this.variant into a local i and switches on it. Someone reading the switch cases has to trace the casts back to work out which argument is which. The behaviour is fine; only readability suffers.

I'll rename the constructor parameter to variant, the invoke parameters to scopeArg, entryArg, composerArg and changedArg, and the local to variant. The casts stay as they are, as does the switch on the same value. The QuadFunction override has to keep Object parameter types, so descriptive names are the only lever I have here, not stronger types. The local variant shadows the field, but it is assigned straight from this.variant, so nothing changes. Parameter names aren't part of a Java call site, so no callers need updating. No new test is needed beyond the existing routing behaviour still passing.